The activity code has redundant clutter: findViewById results are cast explicitly even though the call is generic, and some intent extras are read and then discarded, such as the playlist name in the video list screen. Clean this up across the activities to make them easier to read, without changing behaviour.

In the video list activity, onCreate casts the result of findViewById(R.id.toolbarVideo) to Toolbar. This cast is redundant because findViewById is generic and infers the type from the field it is assigned to. Inside the getIntent() != null block, it reads "playlistId" into the field and then calls getStringExtra("playlistName") without keeping the result. That call only fetches a value from the bundle and has no side effects, so dropping it does not change what the activity does. The playlistId assignment stays, including the hardcoded default it overwrites.

The same cleanup applies in the web view, YouTube and post list activities. There I also drop the bare `new PlaylistFragment()` style constructions whose results are thrown away, and the discarded string reads, and I fix the comment that mentions them. I switch fully qualified Glide, Jsoup and Utils references to imports. Nothing new should be tested: the screens should still inflate the same toolbars and read the same extras that they actually use.